The application's stored-value helpers return the wrong settings: the "name" and "value" come from ad-management entries, and the account name comes from the previous money type. They should report the user's number format, currency format and currency symbol. Remote Config's five-minute minimum fetch interval should also be set clearly.

Today getStoredName and getStoredValue in MyApplication read loadManageAds and getCachedManageAds from PreferenceStore.getSetting(). getStoredAccountName reads getPreviousMoneyType().getName(). None of these is a formatting preference. The previous money type now seems to be read straight from PreferenceStore, since the new create screen calls PreferenceStore.getPreviousMoneyType(). So these getters should use the settings object's getNumberFormat, getCurrencyFormat and getCurrency().getSymbol(). I use the symbol rather than the currency's name because callers probably show it beside amounts. That needs a look, as does whether getCurrency() can ever return null.

The Remote Config builder call builder.e(300L) has an unclear name. I'm replacing it with setMinimumFetchIntervalInSeconds(300L), which keeps the same 300-second interval. A test should check that the three getters return exactly the stored number format, currency format and currency symbol.